The dialog classes in the uikit module take dismiss callbacks through the `VoidAction<Unit>` interface from the `action` package. Kotlin callers want to pass a plain lambda to `setOnDismissListener` on `PhotoSelectDialog` and `MessageDialog2`. That would also let the UI kit stop relying on the `action` package.

Right now `PhotoSelectDialog.setOnDismissListener` takes a `VoidAction<Unit>`. It registers a dismiss listener on the lateinit `dialog` that calls `invoke()` on it, replacing any listener set earlier, and returns `this` for chaining. The only reason `action.VoidAction` is imported is this parameter type. `MessageDialog2` has the same pattern. I want the parameter to be a Kotlin function type, `() -> Unit`, so callers can pass a trailing lambda directly. The body barely changes, because a function type also has `invoke()`. The replacement behaviour and the builder-style return stay the same.

This does break source compatibility. Any caller passing a `VoidAction` instance, or a Java caller using it, needs a look, and those call sites probably change together. Once nothing in uikit references `action.VoidAction`, the dependency on that package can go. A test should check two things: the lambda runs exactly once when the dialog is dismissed, and a second call to `setOnDismissListener` replaces the first listener.